Screens take their navigation controller under a scattered set of aliases (AppNavController, jB, NavStateHolder, NavigationController) instead of one type. The QR screen should take the standard navigation controller directly, like the other screens, so callers pass a single consistent type.

Right now QRScreen declares its navController parameter as a nullable AppNavController imported from the unnamed package. Elsewhere the same role appears as jB, NavStateHolder or NavigationController, and MainScreen already creates its controller with rememberNavController. The aliases obscure what is really passed around. They probably all resolve to androidx's NavHostController, and they make signatures disagree across screens. The fix here is small. I replace the import with androidx.navigation.NavHostController and retype the parameter, keeping it nullable so previews or callers that pass null still compile.

I don't touch the navBackStackEntry parameter, which stays BackStackEntry, or the route-argument parsing. Converting the whole navigation layer is a separate job. What I do need to confirm is that every call made on navController inside the QR screen exists on NavHostController, and that the router registration passing the controller in still type-checks. A compile of the module is the real test. A navigation smoke test that opens the QR route and pops back would confirm behaviour is unchanged.